Sorting questions by updated date misbehaves when some entries have no updated date. Those entries compare equal to everything, so they end up scattered among dated ones, and the ordering can be inconsistent. Entries without an updated date should appear after all dated entries, newest first.

Right now `sortByUpdatedDate` compares `c2.getUpdatedOn()` to `c1.getUpdatedOn()` when both are present, and returns 0 whenever either is null. That makes a null-dated entry "equal" to both an older and a newer entry while those two are not equal to each other. This breaks transitivity. `Collections.sort` may then leave null entries in arbitrary spots, or even complain that the comparison method violates its general contract. The fix keeps the descending comparison for the both-present case. When either date is missing, it returns the difference between null indicators: 1 if c1 is null, minus 1 if c2 is null. Two nulls give 0, so they stay mutually equal and the stable sort keeps their relative order.

I prefer this to `Comparator.nullsLast`, because it fits neatly into the existing lambda. The javadoc needs updating to state that nulls go last. A null list still throws NullPointerException as before. A test should mix dated and undated entries and check that dated ones come first in descending order, followed by the undated ones in their original order.